On the IoT device bind screen, the bind action does the wrong thing. When a device is already selected, it unbinds that device rather than binding. When nothing is selected, it binds directly and never makes sure a bind token exists. Binding should depend on whether a bind token is present: if there is one, send the bind request; if not, get a token first.

Case 28 in ClickDispatcher casts the target to IoTDeviceBindActivity and works against its IoTBindPresenter. It sets loadingLiveData to true, then branches on selectedDeviceId. When that is non-null it calls DeviceManager.unbindDevice with deviceId and an IoTBindCallback of kind 1. Otherwise it calls bindDevice(). The condition to branch on is wrong. What matters for binding is whether the presenter already holds a bindToken. So the non-null branch should call requestIotBind with bindRequest, and the null branch should call fetchBindToken().

I keep the loading flag set before the branch so it covers both paths, and I keep IoTBindCallback kind 1 for the request. I still need to check that kind 1's handling fits a bind response and not an unbind, and that fetchBindToken clears or keeps loading sensibly on failure. The comment needs rewriting to match the new flow. A test should show that the bind click with a token calls requestIotBind, and without one calls fetchBindToken, with loading true in both cases.